Generated GraphQL model classes, including the AllParticipantsModel for thread info, expose two methods both called `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model into one. Because they share a name, call sites and stack traces are hard to read. Each method should have a name that says what it does.

In this model the first `a` overload takes a JsonParser and a FlatBufferBuilder and hands the work to ThreadQueriesParsers$ThreadInfoParser$AllParticipantsParser.parseAllParticipants. The second `a` overload takes only the builder. It calls beginOperation and re-reads slot 0 as a list of UserInfoModels$MessagingActorInfoModel. Only the argument lists tell the two apart, and that is easy to misread. I plan to rename them to parseIntoBuilder and flattenModel and leave the bodies unchanged. The other `a` methods, such as super.a(0, ...) used to read slots, are a different concern and stay as they are.

These methods are probably overrides of abstract methods in a shared base class or interface. The rename therefore has to land in the base type and in every generated model together, or overrides will silently become unrelated new methods. Callers that dispatch through the base type probably need updating as well, which I still need to check. A test should round-trip a participants payload through parseIntoBuilder and flattenModel and confirm the list survives.